Several names in the activities make the code harder to read than it needs to be. The user-id accessor is called getUserId_2, which says nothing about where the id comes from. The Singleton field bannerImage actually holds the banner's click-through URL, not an image. A single detail payload is stored in a field named detailPayloadArrayList. Local intents and parameters carry stray suffixes. I want these renamed to say what they hold, across all callers, with no change in behaviour, so readers stop being misled.

In AllCategoryListActivity the category-list request passes getUserId_2() as its last argument. After a banner loads, the code writes banner.get(0).getUrl() into Singleton.getInstance().bannerImage. In the branch that opens either WeatherActivity or a fresh AllCategoryListActivity, the local is named intent1, even though there is no intent to distinguish it from. The detail activities keep a single Payload in detailPayloadArrayList. HomeActivity's passIntentCatPost takes a CategoryPost named catPostPosition. Each name points the reader the wrong way. The worst is bannerImage, since the image itself is loaded separately through getImge() and the field really stores the URL.

This is a pure rename, so I want each new name to state what the value is: getSavedUserId, bannerUrl, detailPayload, catPost, intent. I could add a bannerUrl field and leave bannerImage as an alias, but two fields for one value invites drift. Renaming outright and letting the compiler flag every use is cleaner. The BaseActivity method and the Singleton field both have to change at their declarations, and every caller then has to follow, including whatever currently reads bannerImage, probably the footer click handling. I still need to search the project for the remaining readers and any reflection or string-based access, though I don't expect any.

Nothing about ordering or control flow moves. The refresh path still calls finish(), overridePendingTransition(0, 0), startActivity, and then the transition override again. The weather branch for category ids 13 and 8 changes only in its local's name. A test can't catch much here beyond a successful build. A quick manual check that tapping the footer banner still opens the stored URL, and that detail screens still populate their title and video, would confirm the renamed fields are wired through.